The notice-sending screen misbehaves in several ways. After one send, a second send skips stages that already finished once, so new recordings, pictures or audio may go missing. When any upload fails, or the audio file is missing, the "正在上传" dialog stays up and the Send button stays disabled. Recording durations can be paired with the wrong recording. Class pre-selection ticks classes whose id merely contains the returned id. Re-editing a message with emoji can lose or double text. Each send should start fresh, failures should end with a message and a usable screen, and the data should match.

The send path runs as a chain. `checkUpLoadFile` looks at the `mAudioUpload`, `mPicUpload` and `mRecordUpload` flags to decide which stage comes next, and each upload callback sets its flag and calls back into it. The flags are only ever set to true. The send handler creates a fresh `mCurrSendinfo` but leaves the flags alone, so a second send from the same screen treats those stages as already done and skips them. I will clear all three flags at the point where the new `SendPostInfo` is created, before "正在上传" is shown. The flags then mean "done during this send", which is what the chain needs.

Failure handling is the other big gap. The `onFail` callbacks for the OSS record, audio and picture uploads are empty. `fail` in `upLoadMcvSuccess` is empty too, and a response whose code is not 1 just leaves the chain waiting. A missing audio file only shows a toast. In all of these cases `mLoginDialog` stays on screen and `mSend` stays unclickable, because nothing restores them. I will add one helper that shows a toast, makes `mSend` clickable and dismisses the dialog, and call it from every failure branch. The OSS helper probably calls back off the main thread, so the helper posts its work through `runOnUiThread`. That relies on `mContext` being an Activity, which I still need to confirm for every way this view is created. Several upload-mcv requests run at once, so more than one can fail and call the helper repeatedly. I need to check that dismissing the dialog a second time does no harm.

Inside `upLoadMcvSuccess`, the time for request i comes from `mRecordInfos.get(i)`. The `url` list, however, probably holds only the records that have not been sent yet. If any earlier record already succeeded, index i points at the wrong record and the wrong time goes out. I will first collect the records where `getIsSendSuccess()` is false, then index that list instead. This depends on the URLs arriving in the same order as those records, which I need to check where the record upload builds its list. If the two lists differ in length, the index could go out of bounds. That would be a mismatch upstream, and I won't hide it here.

The class intersection uses `contains`, so a returned id such as "12" also marks "112" or "1203" as selected and adds their names to `clasNames`. It should be an exact `equals` match.

For the emoji rebuild, when text comes before a `[` match it is appended to `mEditMessage`, but `content_last` does not move forward. If the drawable lookup then fails, later code can append that same text again. And if `content_last` is still 0 at the end, `setText` replaces the whole box even though text was appended. I will set `content_last = start` right after that append, so the index always marks how far the text has been consumed. After that, `content_last == 0` simply means nothing was appended, and I will reword the comment to say so.

Tests should cover these points. Two sends in a row on one screen should both upload every stage. Each failure path should end with the dialog dismissed, the button clickable and the toast shown. This includes a missing audio file and a non-1 mcv response. With one record already sent, the times sent should match the remaining records. A returned id that is a substring of another local id should select only the exact class. A message with an unresolvable emoji token in the middle should come back with no doubled or lost text.